Four screens read the guide's service_range_json, parse it as a CityInfo array and take the first city: the home fragment, the QR-code page, service info and expert detail. Each has its own copy of this logic. The guide's primary city should come from one shared place so that every screen stays consistent and the duplicated parsing goes away.

In this fragment, when service_range_json is wrapped in square brackets, the code calls JSON.parseArray to turn it into CityInfo objects. It takes cities.get(0), passes its getFormatParams() to AddressLocalUtil.cityLocal, and shows nothing when the array is empty. The same pattern is repeated in the QR-code activity, ServiceInfoActivity and ExpertDetailActivity. I will move that lookup onto the guide info object as getCityInfo() and have each caller check for null instead of checking for an empty list. That removes the fastjson JSON import here. I am keeping the bracket check in this fragment, since the surrounding comment describes that guard and the catch that leaves the "-" placeholder.

The accessor needs to return null for an empty array. Callers that depended on exceptions from parseArray reaching their catch blocks probably need a look, because getCityInfo may swallow or rethrow parse failures differently. Tests should pin down four things. A one-city array gives that city. A multi-city array gives the first. An empty array gives null and the screen is left unchanged. Malformed JSON still leaves the placeholder text.